Watermark 158 toggles its location, remark, content and unit items with a visibility helper that differs from the one the other watermark layouts are moving to. When a user switches one of these items off, it should be hidden and collapse out of the layout, as it does in the other watermarks, so every template behaves consistently.

In the refresh loop of CameraMark158Layout, the branches for locationLayout (type 5), divText (8), contentText (9) and unitText (10) call setVisible(data.show() == 1), after setting the text in types 8, 9 and 10 and before it in type 5. Other watermark layouts are dropping the unclearly named b_2 helpers and switching to visibleOrGone, visible and gone, and this file should match them. I still need to check what setVisible does when passed false. If it leaves the view INVISIBLE, a disabled item would keep its space and leave a blank gap in the watermark. visibleOrGone, as its name suggests, shows the view or sets it to GONE.

I am swapping only the four call sites and the import, and keeping the same condition, data.show() == 1, so which items are enabled does not change. The existing gone and visible imports stay. The other layouts get the same swap. A test should switch each of types 5, 8, 9 and 10 off and check that the view is GONE, then switch it back on and check that it is VISIBLE.